In EditTerminalDialog, the routine that copies one terminal into another spells out the deep copy of regular permissions and holding permissions inline, as long loops over each map. That makes the copy routine hard to read and the copying logic impossible to reuse or check on its own. I want each of these two copies to be a self-contained step with the same results as today. Target terminals still get independent objects, so edits never leak back to the source.

Today, when the source's permissions are non-null, the routine gives targetTerminal a fresh PermissionsViewModel. It then walks the hierarchy, boolean and confidentiality permission maps and calls the matching setter with each entry's key and getValue(). When holding permissions are non-null, it creates a new HoldingPermissionsViewModel. For each entry it builds a new HoldingPermissionViewModel with the permission and value copied, sets organizations only when that value is non-null, and puts the record under the same key. None of this is wrong, but it buries the intent of the surrounding copy routine. I plan to move each block into its own private method in this class, copyPermissions and copyHoldingPermissions. Each takes the source object and returns a newly built one. Returning a new object fits better than filling in the target in place, because the existing comments stress that the target gets its own copy rather than a shared reference.

The null checks on the source stay at the call site, so a missing source still leaves the target's default untouched. The helpers can assume non-null input. Organizations are still assigned as returned, not cloned, and that is worth keeping exactly as it is. Tests should pin down several things. The target's permissions and holding permissions must be distinct instances from the source's. Every key and value must carry over in all three permission maps. A null organizations value must leave the record's default in place. Changing the copy afterwards must not touch the source.